The event dispatcher in app.background implements several callback interfaces and works with lifecycle types whose names say nothing. Examples are F_2, H_2, Y_2, d_2.b_2, SwipeRefreshLayout.f_2, TabLayout.g_2, and single-letter methods such as j and d. That makes it hard to tell which callback a method serves, or what a LiveData call actually does. I want these references to use the readable AndroidX and Material names, consistently with the other classes that implement the same interfaces. Runtime behaviour must stay exactly the same.

EventDispatcher is one class behind several callback interfaces. Its invoke and onNext methods switch on kind, and the other methods cast target to a fixed type. Right now its androidx.lifecycle imports include F_2, H_2 and Y_2. It declares com.google.android.material.tabs.d_2.b_2 and SwipeRefreshLayout.f_2 as interfaces, and its tab callback is j(TabLayout.g_2, int). From the way they are used, I read F_2 as MediatorLiveData, H_2 as Observer and Y_2 as Transformations. I read d_2.b_2 as TabLayoutMediator.TabConfigurationStrategy, f_2 as OnRefreshListener and g_2 as TabLayout.Tab. Nothing is functionally wrong. The problem is that a reader cannot tell from these names what the branches do, for example that case 10-ish code swaps a mediator source or that the tab method configures titles.

I am renaming the types first, because they appear in signatures that other classes share. EventHandler implements the same tab strategy interface and has its own j(TabLayout.g_2, int). If I rename the interface and its method to onConfigureTab in one place, every implementer has to follow, or the build breaks. BookcaseViewModel holds F_2 and O_2 fields, which become MediatorLiveData and SavedStateHandle. The repository's fetchFilteredBooks returns MediatorLiveData, built through Transformations and FlowLiveDataConversions.asLiveData. All of these move together so that the types line up across files.

Some calls carry meaning I can confirm from context, and I name those. bookData.d() returns the current value that is cast to BookVO, so it becomes getValue. The j call on the old login and books sources detaches an observer, so those become removeObserver. Y_2.a with a mapper becomes Transformations.map in the book list branch. mediator.l(data, loginObserver) becomes addSource. I am not renaming every remaining short name in one pass. The f(observer) and j(viewModel.observer) calls, the mediator.l.k lookup, the nested MediatorLiveData.a_2 entry with source.a.j, and Transformations.a in the read list branch still need a look. I only want to rename what I can justify.

There is one place in the related files where a rename is more than cosmetic: SavedStateHandle. The old d(value, key) call takes its arguments in the opposite order from set(key, value). Where BookcaseViewModel seeds its defaults, the key and value have to be swapped together with the rename. The contains checks replace b with the same logic. In the repository, the preferences editor is cast to SharedPreferences.Editor instead of an unclear nested type. The putString and putBoolean calls followed by commit stay as they are.

I also need to keep the edge-case behaviour exactly the same. When bookData is null, updateBook still receives null. The login-source swap only detaches when loginState was non-null, and the mediator entry is unhooked only if one exists for the current source. After that, the new data is stored and added as a source. The books observer still moves from the old mapped data to the new one. The tab callback still picks one title resource for position 0 and another for every other position.

The main check is compilation across all implementers and callers. Beyond that, a test should pin down the behaviour that must not drift. Configuring tab 0 versus tab 1 gives the two expected titles. Swapping login state leaves the mediator observing only the new source. Missing SavedStateHandle keys get their defaults under the correct keys, since the argument order is the one spot where this work can silently go wrong.